The illness-name lookup task no longer builds against the reorganised modulebase networking layer: it still imports ApiRequest and CaptchaCallback from their old package and overrides callback hooks under names that have since been renamed. It should compile again and behave exactly as before.

Right now IllnessNameTask extends ApiRequest and passes an anonymous CaptchaCallback, both imported from modulebase.net.request. It overrides parseResponse to return response.body().list and getFailureCode to return 1301. The base library has since moved ApiRequest into modulebase.net.manager and CaptchaCallback into modulebase.net.common. It also renamed the hooks: the response hook is now getResult, and the two-argument (int, String) failure hook is now onFailure. The imports therefore fail to resolve, and the @Override annotations reject the old method names.

I could add shim classes in the old package, but the sibling tasks (HotDeptTask, ArticleListTask, HospitalDeptTask, DocAttentionTask) are all moving to the new names. So I'll just repoint the imports and rename the two overrides. The bodies stay as they are: the list is still returned and 1301 is still the failure code. The override between those two still needs a look, to confirm it matches a hook that exists under the new callback. A test should confirm that getResult hands on the body's list and that onFailure yields 1301.